Paging in lists that use the load-more feature is wired to the wrong end. The next page is requested when the user scrolls back up to the top of the list, not when they reach the end, so infinite scrolling never kicks in where users expect and fires needlessly when they scroll up. Loading more should trigger when the list nears its bottom, and only there. While touching this class, its log calls should also match the logger methods the rest of the list framework is moving to, so logging stays consistent across features.

In bindRecyclerView the feature looks up the view by scrollableViewId, casts it to RecyclerView and attaches an EndlessRecyclerOnScrollListener built with loadMoreThreshold. The anonymous subclass overrides onReachTop and calls loadNextPage from there. That is the bug. Pagination appends to the tail (finishRefresh treats RefreshMode.ADD_TO_TAIL as the end of a load), so the trigger belongs at the bottom edge. Right now a user who scrolls down to the footer never gets the next page, and one who scrolls back to the top starts a request nobody asked for.

The fix is to override onReachBottom on the same listener, which probably already reports the bottom edge with loadMoreThreshold applied. I still need to confirm that signature. I won't add my own scroll math or compare positions against the adapter count. The listener already takes the threshold, and reusing its callback keeps the header and footer offsets from ListLineAdapter out of this class. loadNextPage keeps its isLoadingMore guard, so a burst of bottom-edge callbacks during a fling should still produce a single request. That flag is only cleared in finishRefresh for ADD_TO_TAIL, so a full refresh in the middle of a load leaves it set. That is existing behaviour and I'm not touching it here.

The other part is logging. Other framework classes, such as FlushDataFeature, FragmentConfigControl and ListLineAdapter, are switching from Hub.logger.f to infoTagged and from Hub.logger.d to debugFormatted. I'm doing the same here. The format-string calls in setHasMoreInner, finishRefresh and loadNextPage go to debugFormatted with the same arguments. The plain messages in bindRecyclerView, addFooterView and removeFooterView go to infoTagged. The message text stays exactly as it is. The early returns for a missing scrollableViewId or a null recyclerView also stay unchanged. Any other callers of the old names in files I haven't opened still need checking.

A test should attach the feature to a RecyclerView with enough items to scroll. It should check that scrolling to the end calls loadNextPage once and that scrolling back to the top does not call it. It should also check that a second bottom-edge event while isLoadingMore is true is ignored, and that after finishRefresh with ADD_TO_TAIL the next bottom-edge event triggers another load. A case with scrollableViewId left at -1 should confirm that no listener is attached.